When the recorder cannot start, for example because the host storage holds a file where the audio folder belongs, the record dialog stays open with nothing recording, and the page never hears back. The dialog should close and the page should receive a "record" error.

Today the start path in RecordDialog catches IOException, prints the stack trace and does nothing more. The dialog stays up with no recorder running. Only the stop button, the cancel button or the back key can close it. The page waiting on its "record" callback gets no answer. The constructor comment also claims those three are the only ways out, so it needs updating to name a failed start as well.

In the catch block I release whatever is half set up with cancelRecorder(), then dismiss(). Then I send the same "listener" local broadcast the page listens on, with listenerName "record", errCode "1" and errMsg "调用录音失败". That way the failure uses the existing reply channel, and no new path is invented. The test should grant RECORD_AUDIO and block the audio folder with a file. It should then check that the latest dialog is no longer showing and that the answer's errCode is "1".